WidgetTest and RemindersTest each carry their own copy of a private `waitUntil` polling helper. The two copies match and can drift apart. The tests should share one wait-until-true helper next to the existing shared test utilities, so the polling behaviour lives in one place.

Today each test class defines a private `waitUntil(what, check)`. It repeats up to 1000 times: run the class's `idle()` (which idles the main looper through `shadowOf`), return if `check()` holds, otherwise sleep 10 ms. If the check never holds it throws an AssertionError saying "timed out: " plus the description. The body is identical in WidgetTest and RemindersTest, and the shared test helpers such as `await` and `resetDatabase` already live in the base test package. I move `waitUntil` there as a top-level function.

The shared version cannot call each class's private `idle()`, so it idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That keeps the behaviour the same: same bound, same sleep, same message. Both classes then import it from the shared package and drop their private copies. They keep `idle()` because other code probably still uses it. Call sites keep the same name and signature, so they need no edits. No new test is needed, since the existing widget and reminder tests exercise the helper.